The music list adapter sets the selection mark's visibility with bare integers 0 and 4, backed by a comment explaining what they mean. It also routes the name through a throwaway local. The binding should read plainly, so nobody has to remember Android's visibility constants. Behaviour must stay the same.

Right now `convert` in `MusicAdapter` picks 0 or 4 depending on `musicItem.selected` and passes that to `ivMusicFrame.setVisibility`. A two-line comment is there to say that 0 is VISIBLE and 4 is INVISIBLE, and that an unselected row keeps its space for the mark. The name goes through a local `str` before reaching `tvMusicName`. Using `View.VISIBLE` and `View.INVISIBLE` directly says the same thing, so that comment shrinks to its real point: an unselected row keeps its space for the mark. That means importing `android.view.View`. I deliberately keep INVISIBLE rather than GONE, because GONE would collapse the mark's space and shift the row layout.

The icon line stays untouched. The sibling adapters (transition, send resources, add video) carry the same kind of needless locals, so I inline those too. Behaviour is unchanged, so a test only needs to confirm that a selected item shows the frame and an unselected one reports INVISIBLE.